The news job tests have their own private way to tap a piece of shown text: wait for a reply to show it, then click the nearest clickable view or the list row that holds it. Other job test classes need the same finger-like tap and cannot reach it. Exact-text lookup also lives in the post tests, so another test class imports it from there and borrows from a sibling. I want tapping shown text and finding shown text to be shared through the common test base, so every job test finds and taps rows the same way.

Today NewsJobsTest has a private static tap(Activity, String). It waits until EventJobsTest.find, given a predicate, returns a shown TextView that is not an EditText and whose whole text equals the target. It then climbs parents until it reaches a clickable view or a view whose parent is an AbsListView. In a list it calls performItemClick with getPositionForView; otherwise it calls performClick. Separately, PostJobsTest has a package-level exact(View, String) that walks the tree for a shown TextView with exactly that text. Another test class statically imports exact from PostJobsTest. So the same tree search exists twice in slightly different forms, and the tap logic is locked inside one class.

The need is reuse. Every job test extends AppTest, so that is where shared helpers belong. I'll add a protected static tapText to AppTest with the same waiting, climbing and clicking behaviour as the news tap. I'm naming it tapText and not tap because PostJobsTest already exports a static tap that another test imports. Reusing that name would make calls ambiguous or shadowed in classes that import it and also inherit from AppTest.

For the search, I'll move exact into AppTest as a protected static and let tapText use it, rather than going through EventJobsTest.find with a lambda. That drops one of one class's calls into a sibling test class. I'll fold the not-an-EditText condition into exact itself. A tap on shown text should never land on a search box whose typed content happens to match. The news searches do type "News 2" and "Encyclopedia 3" into inputs that may still be on screen when the result row is tapped. This does tighten exact for its existing callers. Any post or other test that relied on exact matching an entry's text will stop finding it. I still need to check each call site, though the separate entry helper suggests entries are located another way. AppTest needs the AbsListView and EditText imports. exact is removed from PostJobsTest, and the static import of PostJobsTest.exact goes from the class that used it. Because it extends AppTest, the inherited method resolves under the same name.

In NewsJobsTest, the private tap goes away and every call switches to tapText. That covers the class tab and row in l1_browseNews, the result row after searching news, the all-comments link in l4, the encyclopedia class and row in l5, and the encyclopedia search result. The arguments and the assertions after each tap stay the same.

Edge cases carry over unchanged. The climb stops at the first clickable ancestor or at a direct child of an AbsListView, so a clickable view inside a list row still gets its own click, not the row's item click. If nothing matches, waitFor does the failing. exact returns the first match in depth-first order, so duplicate shown labels resolve to the earliest one in the tree, same as before. If a view climbs past the root without finding anything clickable, the cast of a non-View parent would fail. That was true before as well, and real screens always have clickable targets.

The tests themselves are the check. The news tests should still pass with the shared helper, including the tab switch asserting ViewPager item 2 and the started intents carrying informationID and encyclopediasID. The post tests and the class that imported exact should still compile and pass, which confirms none of them needed to match an EditText.